When the driver taps the start-wait button on the cruise screen with no server connection ever set up, the wait request still goes out, and it silently goes nowhere. The request should be blocked whenever the socket is missing or closed, with the usual "server is down" toast shown instead.

Right now the start_wait branch, when isLocationOpen() is false, checks the socket only if SocketClient.getInstance().webSocket is non-null. If the socket exists and isn't open, it shows the "服务器开小差了，请稍后重试" toast and returns. If webSocket is null, it skips the check and calls sendOrderWait("1"). The comment says this is deliberate, but a null socket can't deliver anything, so the driver thinks waiting has started while the server never hears about it. There is also a redundant null check on getInstance() that sits after getInstance() has already been dereferenced.

I'll merge this into one guard: if webSocket is null or not open, show the toast and return. This treats a missing connection exactly like a closed one, which is what the user expects. It means sendOrderWait is only reached with an open socket. I'm still assuming getInstance() itself never returns null; the old code assumed that too.

Tests should check three cases. With a null webSocket, the toast appears and no request goes out. With a closed webSocket, the toast appears and no request goes out. With an open webSocket, sendOrderWait("1") is called.